Our UI fragments look up localized strings through two different helpers on ResourceHelper: the standard getString and a second variant, getString2. The QR login confirmation screen, the user center, the guest password reset screen and the APJ settings screen all use getString2. Having two lookups for the same job is confusing and makes it unclear which one is correct. It also leaves room for screens to resolve text differently. These screens should use the standard getString lookup, and every title, hint, label and toast should still show the same localized text as today.

In the QR login confirm fragment, every visible string comes from ResourceHelper.getString2(mActivity, name). That covers the warm-prompt toast shown only when errorCode is -1, the guest account label, the "create hint id" prefix, the header title, and both the default and the app-name QR login hints. The sibling fragments follow the same pattern for their toasts, titles and format strings. The project also has getString with the same (Context, name) shape. Keeping both means each new screen has to guess which one to call, so I want these fragments on the single standard lookup.

The simplest option is to switch each call site to getString. Leaving getString2 in place, or turning it into a thin alias, would keep the ambiguity alive. Because the arguments match exactly, the edit is mechanical. Before relying on that, I still need to check that the two helpers resolve names the same way. The fragments extend BaseLanguageFragment, so the language the resource is resolved against matters. What each helper returns for a missing name also matters, because several results go straight into String.format. Examples are the QR hint with the app name, global_lib_finish_account with uid and masked password, global_lib_setting_uid, and the APJ email line. If the two helpers differed, a null or a changed placeholder would fail at runtime, not at compile time.

Several spots need particular care. In the QR hint, the color span uses indexOf on the formatted text, so the resolved format must still contain the app name exactly once where expected. The account name and id rows use "%s %s" with Locale.getDefault(), and only the label part changes source. The id text is filled even when that row is hidden. In the APJ settings fragment the context is passed as FragmentAPJSettings.this.mActivity, which is the same activity. The user center also concatenates global_lib_html_suffix onto the protocol URL, so that suffix has to stay identical. Other callers of getString2 probably exist elsewhere, and I'll search for all of them. Once none remain, getString2 can probably be removed, which would stop new code from picking it up.

Tests should pin down the user-visible text. They should cover the warm-prompt toast when errorCode is -1 and its absence for other codes, and the guest label followed by a space and the uid. They should check the header title, the default hint when the app name is empty, and the formatted hint with the span covering the app name. The guest password finish text should show the uid and the masked password in order.